The Edit Profile screen makes its own separate service request for the list of states every time it opens, and only fills the state picker once that reply arrives. The login reply can carry the states as well. The screen should offer those states from login straight away, with the member's current state already selected, so there is no extra round trip or wait.

Right now `EditProfile` starts with an empty `stateList`. At the end of `onCreate` it fires `StateListTask` with `callService("GetStateList")`, and `StateListListener` probably fills the spinner and selects the state once the reply comes back. I'll have `LoginTask` read a `STATES` array from the member object, build `StateItem`s from `STATEID` and `STATENAME`, and keep them in a static list. `EditProfile` then points its `stateList` at that list. I'm not adding a cache layer or a new session field, because the login reply already flows through `LoginTask`, which fills `SessionData` and the operator table there. The same code runs for a session refresh too. `LoginTask` clears the list before refilling it, so logging in again doesn't add duplicate states.

In `onCreate` I set an `ArrayAdapter` on `R.layout.listview_raw`/`R.id.desc` and pick the row whose `getStateId()` equals `SessionData.getStateId()`. If the screen opens before any login has filled the list, the spinner is simply empty. I still need to check whether `StateListListener` and `StateListTask` are now unused. A test should log in, open Edit Profile from the settings list, and check two things: the spinner holds the states from the reply, and its selection matches the session's state id.